Picking a saved style from the avatar style sheet shows the right results, but the rest of the screen is out of step. The sheet does not highlight the item that was tapped, and the results pager does not go to the style's results. The sheet should mark the tapped item, counting across its tabs, and the pager should land on the style's last result, the same as the other avatar selection paths.

SwapViewModel copies AvatarUiState with the style's saved effects as the shown list and packageId as the selected package. It takes selectIndex and editIndex as if they were a list position and an edit position, and puts them straight into two later slots of the copy. The flat sheet item stays 0. But these values are really the sheet's page (tab) and the item within that page, coming from HomeEffectHandler through EffectThumbnail's click. So the sheet's flat item index never reflects the tap, and the results pager is set to the item within the page rather than to the style's results. The fix is to turn (page, item) into a flat offset with app.navargs.NavTypes.computeItemOffset over state.effectCateList, put the tab into the category slot, and point the pager at effects.size - 1. I still need to check that AvatarEffectIndexReducer and AlreadyEffectFilterReducer do it this way. I reuse the shared helper rather than summing category sizes by hand, so the offset can't drift from the other reducers.

The copy mask has to match. It should clear 0x80, 0x100, 0x200, 0x400 and 0x2000 and stop clearing 0x1000. I need to look at how copy reads these bits, so the new slots are taken from my arguments and not from state. I keep the ui part as it is. If effects is ever empty, size - 1 gives -1, so I should look at how the pager handles that. AvatarFlowTest should pin this down: with two results and a tap on page 0, item 2, selectedTotalItemIndex is 2 and targetAlreadyEffectIndex is 1.